The search results screen for products no longer builds against the updated shared client library. The grid base activity, the product adapter and the list helpers it uses have changed names and signatures, so this screen breaks the build along with the other search screens. It needs to be brought in line with the current library API so it compiles again. Its behaviour must stay the same: refresh replaces the results, load-more appends them, a failed request still ends the loading state, and tapping a product still opens it.

Right now SearchProductActivity extends AbstractGridViewActivity and leans on a set of inherited names. It calls beforeLoad and getPageIndex in loadData, posts its callback through handler, and calls onLoadFinished when results land. It builds a ProductGridAdapter from getActivity() and then calls setupGridView. It uses clearItems and addItems on that adapter, and it marks isLocationPopupEnabled with @Override. The library underneath has moved on. The sibling search screens are being moved to clearBeans and addBeans, to mHandler, and to the renamed load hooks. So I expect every one of those references here to fail to compile, and I want the smallest change that maps each old name onto its current counterpart.

The mapping is mechanical. The adapter becomes ProductListAdapter and is built from getActivity2() and getGridView(). beforeLoad becomes showLoadingState, and getPageIndex becomes nextPage. handler becomes mHandler, onLoadFinished becomes onLoadResult, and clearItems and addItems become clearBeans and addBeans. The setupGridView call goes away, which probably means the base class now does that work itself, perhaps inside setAdapter. I still need to check that the grid gets the same setup it got before. isLocationPopupEnabled keeps its body but loses @Override, since the base probably no longer declares it. I need to look at whether anything still calls it. If nothing does, the location popup stops being enabled for this screen, and that would be a real regression and not just a rename. The class comment that names the paging source and the inline comments that name the handler and the completion hook should be updated too, so they don't point at names that no longer exist.

I could add compatibility shims in the library that keep the old names. I'd rather not. The other activities in the same module are already moving to the new names, and aliases would leave two vocabularies for the same hooks. I also considered keeping ProductGridAdapter, but the current library expects the list adapter type for this grid, so I'll switch to ProductListAdapter.

The control flow has to stay as it is. On success, parseResponse clears products and then fills it. It posts the callback itself through mHandler whether or not the request succeeded, so a failure still reaches onLoadResult with an empty list. run() reads SearchProductActivity.this.isRefresh when it executes, not the value passed to loadData. The rename doesn't touch that timing, and I'm not reworking it here. fromWhereType is still read from getParent().getIntent(), so the screen still has to be embedded in a parent. The request arguments keep the page size of 20 and the fields page, minPrice and maxPrice, which this class never changes.

A test should pin down four things. A refresh call clears the adapter before adding the new beans, and a non-refresh call appends. A failed response still calls onLoadResult with an empty result. The first argument to searchProducts comes from nextPage with the current refresh flag. It should also check that the item click listener is still on the grid and that the location popup behaviour matches what it was before.